The phone's YtMusic tab shows the music service's home sections, while the car's radio tab offers a list of stations. Make that phone tab show the same stations as the car. Tapping a station should start that station's radio, so phone and car offer the same radio entry points.

Right now TabBody sends Tab.YtMusic to Section(Section.Home, 0, 1, composer), which renders the service home. The stations list (SwitchLambda kind 11) already exists, but its station rows have empty tap handlers, and nothing on the home feeds it the car's stations. I'll have the tab render a stations list built from CarMediaTree.loadTree(). That reuses the car's own tree, so both surfaces list the same stations. A failed load should give an empty list rather than crash.

Taps have to start a radio. The home already has StateMachineFunction kind 6 for starting a list, so I'll pass one as an optional onStation callback on RetryPolicy, built where the home remembers the policy. Other screens get null and keep working. The tab reads LocalRetryPolicy.current!!, so the provider needs a look. A test should check that the tab lists the tree's stations, that it shows none after a failed load, and that a tap starts the artist page's radio using the id without "artist:".